The feed embed screen's layout now has a LinearLayout with the id refreshForFinish. Its view binding class exposes no reference to it, so fragment code has no typed handle to the container. That container is meant to appear when the feed is finished, offering a refresh. Please make the binding expose this view like its other required views. Binding should still fail loudly with the usual missing-view error if a layout variant lacks it. Otherwise the feed code would have to look the view up by hand, which is inconsistent with the rest of the screen.

FragmentFeedEmbedBinding holds final references for each view in the layout. Its constructor only stores what it is given. The static bind() walks the tree with ViewBindings.findChildViewById, and each required view that comes back null breaks out of the missingId block. That path ends in an exception naming the resource. The new refreshForFinish container has no field, no lookup and no constructor argument, so callers cannot reach it through the binding.

I'll add a public final @NonNull LinearLayout refreshForFinish field. The constructor takes it as a new parameter and assigns it. In bind() I'll look it up by R.id.refreshForFinish and break to missingId if it is null, then pass it into the constructor call. I'm treating it as required, not nullable. The companion GenuinBaseViewBinding change takes this same approach for navigationLayout: it is required there, while the navigation buttons are left nullable and unchecked. This container should exist in every variant of the feed layout, so failing fast is better than handing callers a null. That assumes no alternate resource version of the layout omits it, which I still need to confirm.

I'll append the new parameter at the end of the constructor list. The call site in bind() must append it in the same position. The existing comment warns that many parameters share types and a swap still compiles. Adding it last keeps every other argument where it was and avoids that risk. The field declaration will sit just above the constructor, after the doc comment. It is a little odd placement, but it doesn't affect behaviour.

Anything else that calls the constructor directly will break because of the changed signature, so I should search for other constructions. Fragment code that wants to show or hide the container can then use binding.refreshForFinish. A test should inflate the layout and assert that the field is non-null and is the view with that id. It should also check that bind() throws the missing-view exception naming refreshForFinish when the view is absent.